PurchaseManager does not read or work well. Its constructor only accepts an ArrayList of SKU ids, so callers holding an ordinary read-only List have to copy it first. Several purchase log lines call accessors with unclear one-letter names on Purchase and SkuDetails, so it is hard to tell what gets logged, and the code may break against the billing library's public API. The log lines should use the library's documented properties, and the manager should accept any List of SKUs, without changing how purchases behave.

PurchaseManager takes skuList as an ArrayList<String> and keeps it in a private field of the same type, which defaults to a list holding "android.test.purchased". Nothing here changes that list, so ArrayList is stricter than needed. I'll make both the constructor parameter and the field List<String>. The default can stay as arrayListOf, since an ArrayList is a List. Existing callers that pass an ArrayList keep compiling. Others probably pass listOf today through a conversion, and those call sites are worth a look in case they can drop it.

The logging is the other problem. In the PURCHASED branch, the log line adds purchase.h() next to purchase.isAcknowledged. The launch-flow paths log skuDetails.b() after the response code. In both cases it is unclear what these names return. The public Purchase and SkuDetails types expose isAutoRenewing and originalJson, which are the values worth logging beside acknowledgement state and SKU data. I'll switch to those rather than keep guessing at unclear accessors. The same skuDetails.b() call appears both in the in-app launch after launchBillingFlow and in launchSubscriptionFlow, so both must change together or the build stays tied to the old names.

This only touches log messages and parameter types. The purchase-state handling, the acknowledgement check and the launch calls stay the same. A test should show that PurchaseManager can be built from a plain listOf(...) of SKU ids. It should also check that the purchase and launch log lines include the auto-renewing flag and the SKU details JSON, with purchase behaviour unchanged.